The reset screen still wires its post-reset login and its user-profile fetch to the old shared callback classes, while the other screens are moving to callbacks tied to their own screen. The reset flow should use its own callbacks, so that logging in after a password reset and then loading the user keep working as the shared classes are retired.

Right now `ResetActivity` shows the loading dialog and then calls `authenticateLogin` with a `LoginAfterResetCallback`. Its static `loadUser` calls `getUser` with a `UserInfoCallback`. The login and edit-account screens are changing their `getUser` calls in the same way, to callbacks named for each screen. So the shared classes are probably being split up or retired, and the reset screen has to follow or it stops compiling. The approach is to pass the reset-specific callback classes at both call sites and leave everything else in this activity untouched. Both constructors still take the activity.

One name is unclear to me: the callback that now handles the login after reset is called a failure callback. I need to check that it still handles the success path, presumably by calling `loadUser`. It must also close the loading dialog on failure, or the spinner stays up.

A test should pin down two things. A successful login after reset must lead to exactly one user fetch, and its result must reach `ResetActivity`. A failed login must hide the loading dialog and report the error.